Two tests each build, by hand, a jar that holds the test plug-in class `Plugin` from `AssignmentFlowProcessGovernanceTest`. The governance test uploads it as a plug-in, and `ConfigSecurityTest` registers it as a Java interceptor. The jar-writing code is duplicated, so the two copies can drift apart. Both tests should get the same jar from a single source, so the plug-in fixture stays consistent.

Right now `uploadPlugin` in `AssignmentFlowProcessGovernanceTest` writes a `JarOutputStream` into a byte buffer. It adds one entry named after `Plugin`'s class path and reads the class bytes from `Plugin`'s class loader. `ConfigSecurityTest` repeats the same steps, but it writes straight to a temp file through a `FileOutputStream` and loads the resource through its own class loader. I'll move the jar building into a package-visible static method in the governance test that returns the bytes. Then `uploadPlugin` passes those bytes to `Blob.setBytes`, and the security test writes them to its temp file with `Files.write`.

Returning bytes rather than a file works for both callers. One needs an in-memory blob and the other needs a file path, and the method stays free of file-system side effects. The security test's imports for `FileOutputStream`, `InputStream`, `JarEntry` and `JarOutputStream` are then unused and can go. It needs `java.nio.file.Files` imported, which I still need to check.

There is one small edge case. The shared method always reads through `Plugin`'s class loader, while the old copy in the security test used its own loader. That is probably the same loader in a test run. Both tests' existing assertions should keep passing unchanged: the upload key is returned, and `registerJavaInterceptor` returns non-null.